The unzip routine swallows every failure, including an archive entry rejected by the entry check. It only prints a stack trace and returns normally, so callers believe extraction succeeded. Failures should reach the caller so it can react to a bad or rejected archive.

Right now each entry goes through validateZipEntry before its folder or file is created. Anything thrown in the loop lands in the catch (Exception e) block, which only calls printStackTrace. Execution then falls through to zipInput.close() and the method returns as if nothing happened. Entries written before the failure stay on disk, and callers have no signal at all. The fix is to close the stream inside the catch and then rethrow e. That keeps the normal-path close after the catch and avoids restructuring the method into a finally block. The trade-off is that if close itself throws, it masks the original error.

The method's throws clause probably needs a look, so that rethrowing e compiles. Callers in other files must now handle the exception. Partial output is still left behind. A test should show that an archive with a rejected entry makes the call throw, that earlier entries remain, and that the stream is closed.